After a sync, the customer point rule held in memory is filled from the sales statistics table rather than from the customer point rule table. So point calculations use the wrong data. The real point rule should be loaded, and the sales statistics should be kept in memory separately.

Right now the block guarded by SyncCustomerPointRule in registeredEntities queries SaleStatisticsDao and puts the first row into RamState.customerPointRule. That field is typed as SaleStatistics, so the code compiles even though the point rule is never read from its own table. Anything reading customerPointRule gets a statistics row. The fix is to retype the field in RamState as SyncCustomerPointRule and add a separate saleStatistics field. Then this block does two reloads: CustomerPointRuleDao fills customerPointRule, and SaleStatisticsDao fills saleStatistics. I am keeping the statistics reload rather than dropping it, because something probably still needs that row.

Each assignment keeps its null-or-empty guard. A sync that returns no rows leaves the previous value in place, and each table is handled on its own. Every reader of customerPointRule still needs a look, because the type change will break any caller that treats it as SaleStatistics. Those callers move either to saleStatistics or to the rule's own fields. A test should check that after a sync customerPointRule matches the first customerpointrule row and saleStatistics matches the first statistics row. It should also check that an empty table keeps the earlier value.